Converting an RTF file to text still depends on the app's own event-loop dispatcher, which the rest of the app is moving away from in favour of the standard kotlinx coroutine types. The conversion should run on the standard I/O dispatcher so file work stays off the caller's thread.

Right now parseRtfFile2Txt wraps its work in Logger.withDispatcher(EventLoop.io). The eventloop package is being reshaped. EventLoop now extends kotlinx.coroutines.CoroutineDispatcher. The per-thread loop that takes over its role runs each dispatched block directly on the calling thread. If I keep routing this call through the old event-loop path, it probably ends up either not compiling or reading and converting the file on whatever thread called it, which may be the UI thread. BaseActivity already switches to kotlinx CoroutineScope, Job and Dispatchers, so using Dispatchers.IO here is consistent with that. It also gives a real background pool without me wrapping the custom loop again.

The body stays the same. The name is still lowercased before the extension check, so "Doc.RTF" passes, and any other extension still returns null before anything is written. I need to confirm that Logger.withDispatcher accepts a standard dispatcher. Other callers of EventLoop.io still need a look.

A test should check three things: the converted text is unchanged, a non-RTF path returns null, and the work does not run on the caller's thread.